A home grid tile can't tell whether its module is licensed. It only carries position, badge count, running timer time and the coming-soon state. The home screen needs that licence state on each tile so it can present licensed and unlicensed modules differently. The state must also survive when tiles are passed around as Parcelables.

HomeGridItem holds position, badgeCount, runningTimeInMilliseconds and comingSoon. It parcels them in that order: position, comingSoon and the running time go through writeValue/readValue as nullable boxed values, and badgeCount goes through writeInt/readInt. I'm adding a nullable Boolean `licensed` and making it the last constructor parameter with a default of null. That keeps existing call sites compiling, and it mirrors comingSoon, where null means "unknown". A plain non-null Boolean would have forced me to pick a default that could misreport an unknown state.

The Parcel write and read order must match exactly. So I write `licensed` after comingSoon and read it as the fifth value, after comingSoon, using the same readValue-as?-Boolean pattern. I'll update the class doc too. Code that builds tiles probably needs a look so it actually sets the field. A test should round-trip tiles through a Parcel with `licensed` set to true, false and null, and check that every other field keeps its value.